The leaf block class is full of clutter around block state access. Every read of VARIANT or the two boolean leaf properties is wrapped in an explicit cast plus a booleanValue() or similar unwrap, and every boolean set goes through Boolean.valueOf. The same clutter appears in the sibling block classes: fruit leaves, rubber leaves, logs, saplings, pizza and rock. It makes the metadata packing, drop and shearing code hard to read and review. The goal is to tidy these call sites so they read as plain typed values. Metadata encoding, drops and shear results must behave exactly as before.

Right now BlockLeaf builds its default state by setting VARIANT to REDOAK and both boolean leaf properties to Boolean.valueOf(true). Several methods then read the state back through casts: func_176201_c for meta packing, func_180643_i for the silk-touch item, func_180651_a for drop damage, and onSheared. They cast the VARIANT value to EnumType before calling getMeta(), and cast the boolean properties to Boolean before calling booleanValue(). The property accessors are generic, so func_177229_b on VARIANT probably already returns EnumType and on the boolean properties returns Boolean. That would make the casts redundant. Autoboxing covers the valueOf calls and unboxing covers booleanValue.

I'm doing a readability cleanup only, so every rewrite has to keep the logic intact. In func_176201_c, i starts from the variant meta. Bit 0x2 is ORed in when field_176237_a is false, and 0x4 when field_176236_b is false. Silk-touch, drop damage and shearing all still produce variant-only meta. I'll drop the casts and unboxing and leave every condition, constant and call order as it is. I considered pulling a helper such as a getMeta(state) method into the class. I'm not doing that, because it widens the change and the sibling classes would no longer match. Plain inline typed access keeps each line comparable to the one it replaces.

Unboxing has one edge case: a null Boolean would now throw at the implicit unbox. Before, it threw at the explicit booleanValue() call, so the failure is the same. The default state and property values are non-null anyway. Removing the cast only compiles if VARIANT really is declared with the EnumType generic. I should confirm that declaration, and the matching ones in the other classes, when I build. The same pattern repeats elsewhere. BlockFruitLeaf, BlockLogs and BlockRock have variant casts. BlockLogs also casts the axis property for its switch. BlockRubberLeaf and BlockSaplings box on set and unbox on read, and BlockPizza does the same for BITES. I'll apply the same treatment to all of them so the codebase stays consistent.

A test should pin down the meta round trip. The case the comment calls out is variant 1 with field_176237_a false and field_176236_b true, which should give 3. Beyond that, every variant and flag combination should encode to the same int as before, and silk-touch, drop damage and shear stacks should carry only the variant meta.